Several catch blocks in FileStore, SongLists and Song build diagnostic strings, such as "readFile F:" plus the exception, that are assigned to unused locals or built and thrown away. FileStore also has a static initializer that creates a Vector nobody keeps. This is dead work: the code is noisier to read, and each error path allocates for nothing on a memory-tight device. Error handling should behave exactly as it does now, minus the wasted effort.

In FileStore, initDir, the read and write paths, the delete path and releaseFile each build a string like "init VF:" + e or "add F:" + folderPath + name + ";" + e into a local called dbg. Nothing ever reads it. The static block does new Vector() and discards the result, and the Vector import exists only for that. SongLists does the same with a debug local, and Song builds StringBuffer chains ending in toString() whose result is dropped. I could route these messages to a real logger, but nothing reads them today, so adding logging would change behaviour. Deleting them is the honest fix.

What must stay is the recovery logic beside each string. That means currentFile = null and return false in the SecurityException branch, releaseFile() in the generic branch, the nested close attempts on in and out, and resetting initialized in releaseFile. Some catch blocks, like the one in the delete path, become empty. That is fine because they already swallowed the exception. Concatenation here has no side effects beyond calling toString on the exception and the name strings, so dropping it cannot change control flow. Once the Vector is gone, java.util.Vector can be unimported. A test should show that read, write and delete failures still return the same false or null results and still leave currentFile null afterwards.